Query messages such as CryptoGetStakersQuery throw away any fields the parser does not recognise. If a newer client sends fields that this node's schema does not know yet, those fields are lost. A query that is decoded and then re-encoded no longer matches the original bytes, and callers have no way to inspect the extra fields. We want these messages to keep unrecognised fields when they are parsed, expose them read-only, and include them in the encoded size. Existing callers that build messages from known fields only must keep working without any change.

Today CryptoGetStakersQuery carries only header and accountID. Its one constructor stores whatever it is given, including nulls, and does no validation. protobufSize() sums the sizes of the two message fields through ProtoWriterTools.sizeOfMessage and caches the total in $protobufEncodedSize. The class has nowhere to keep unknown fields, so anything the parser skips is gone for good. Sibling queries such as CryptoGetInfoQuery, CryptoGetLiveHashQuery and TokenGetAccountNftInfosQuery have the same gap and need the same treatment. I want one consistent shape across all of them.

I'll add a nullable final field holding a List of UnknownField. I'll also add a second constructor that takes that list, and make the existing two-argument constructor delegate to it with null, so source compatibility holds for current callers. The incoming list is wrapped with Collections.unmodifiableList and not copied. That avoids an allocation on the parse path, but it means whoever builds the list must stop mutating it afterwards, and the constructor Javadoc should say so plainly. I considered making a defensive copy or normalising null to an empty list at construction. I'm keeping null, because it costs nothing for the common case of no unknown fields. The getter getUnknownFields() then turns null into Collections.emptyList(), so callers never see null.

For size, each unknown field is re-emitted as a tag varint, computed from field() << 3 | wireType().ordinal(), followed by its raw bytes. So I add sizeOfVarInt32 of that tag plus bytes().length(), using Math.toIntExact to fail loudly on overflow. This relies on the wire type enum's ordinals matching protobuf wire type numbers, which probably needs a check in the runtime. It also assumes the stored bytes exclude the tag. The writer, the parser's collection of unknown fields, and probably equals/hashCode still need a look so they stay consistent with this sizing. The per-field size is added inside the same cached block, which is fine only as long as whoever built the list stops mutating it once it is wrapped, since the wrapper is a view and not a copy.

Tests should cover several cases. Bytes with an extra field number should parse, keep that field, report a protobufSize equal to the input length, and re-encode to identical bytes. A message built with the old constructor should report an empty, non-null list. Calling add on the returned list should throw UnsupportedOperationException.